The managed beans hard-code dictionary class numbers such as "BizDept", "TransDirection", "BalanceType" and status codes like "N" as raw strings in many places. A typo in any copy silently returns an empty list. These codes should come from one shared definition so they stay consistent.

In BizConsumeReportManagedBean, the department lookup map builds a Libclassd probe with classno "BizDept", queries libclassd and caches the result under the request attribute "bonuscore_bizdeptsmap". The same literal is repeated in BizSumManagedBean, DayBizManagedBean, MonitbiznoManagedBean and BizInfoManagedBean. The other beans also repeat "TransDirection", "AuthFlag", "BizStatus", "BalanceType" and the default status "N". If one copy drifts, that screen's dropdown or name map comes back empty and nothing reports an error.

I'm referring to named constants in ThundercoreConstant, importing it here and in the sibling beans. I'm not adding a per-bean helper, because the lookup is used across many classes and a shared constant covers the value in one place. Each constant has to hold exactly the old string, since it is compared against stored classno values. A test should check that the bizdepts map is built from the same rows as before.